The world-run summary groups placed blocks only by block state. It names the block being replaced just once, for a single sample entry. The summary should say, for each kind of block set, which ground it went into, so placements into different ground can be told apart and checked.

Right now RunWorld tallies level.setBlocks() into a TreeMap keyed by the block state's string. For each key it keeps a count and the min and max y. After the tally it prints one "e.g." line, taken from whichever entry the iterator returns first, with its position and level.groundAt for that y. That single line hides the picture whenever blocks land in more than one kind of ground. It is also arbitrary, because it depends on the setBlocks() iteration order.

I'll fold the ground into the grouping key instead, as "<state> in <groundAt(y)>". Each summary line then carries its own replaced-ground information, and the sample line can go. This assumes groundAt depends only on y, which is how it is already called. The TreeMap keeps output sorted by this new key. The count and y-range logic stays as it is. Any test or tooling that matches the old summary text, or the "e.g." line, probably needs a look.